The script interpreter's state has names that describe the wrong thing, which makes the text-window and flag code hard to follow. The string shown above the text box is the speaker's name, not a "state code". The flag array is a set of script flags. The "timeout" is really the window's vertical position. "tileScale" holds a frame index. "isEnd" actually checks for the choice opcode. The canvas's "showIcon" really means the text window is open. I want these names, their comments and every use in the canvas and tests to say what the values do, with no change in behaviour.

The current code works, but several names in the interpreter point the wrong way. `stateCode` is filled only by `opReadString`, which decodes bytes into `buffer` and turns them into a string. `paintText` then draws that string at `y - 4`, just above the text window, so it is a speaker label. `timeout` is never counted down. `startAt` sets it to 0 or 0xA4 depending on where the player sits relative to the camera, `opSetWindowY` reads it from the script and caps it at 164, and `paintText` uses it directly as the window's y. `tileScale` is written by `opSetTileFrame` and passed to `drawFrame` as the frame to draw, so it is not a scale at all.

The other names are wrong in the same way. `cValue` is the array that `opSetFlag` and `opClearFlag` set to 1 and 0 and that the condition checks read, so it holds script flags. `isEnd` returns true when the opcode is 0x3B, and the canvas uses it together with `state[0] >= 2` to position the choice box. So it probably identifies the choice op rather than any end of script. `showIcon` on the canvas is set along with `timer = 0` and `state[0] = 1` when text starts, and `paintText` grows the filled window by `76 * timer / 5`. Its real meaning is that the text window is open.

I'll rename each field to match its role: `speakerName`, `scriptFlags` (with `clearCValues` becoming `clearScriptFlags`), `windowY`, `tileFrame` (along with `addTile`'s `scale` parameter), `isChoiceOp` and `windowOpen`. The comments that describe these values need to follow. That means the Javadoc on `startAt`, the cap note on `opSetWindowY` and the `opReadString` description. I did think about keeping the names and only adding comments, but the comment beside `stateCode` already calls it an "intermediate string representation", which is misleading. A better comment would still leave every use site in the canvas reading wrong, so renaming is the fix that actually helps readers.

This should change no behaviour at all. The flag array keeps its 80 entries, and `resetAll` still clears indices 48 through 79. `saveGame` still writes the array in the same order, so saved data keeps its layout. `opSetTileFrame` still folds negative values and sets the 0x8000 bit in the renamed array, and the default window position stays 0xA4. One leftover is the comment in the text op about "the icon" appearing. It describes the opening animation, and I'll leave its wording as it is for now, though it is worth revisiting.

All of these are public fields, so every reference outside the interpreter has to move as well. In the canvas that means the field declaration, `saveGame`, the tile loop in the scene painter and the whole of `paintText`. The tests touch the fields directly too, in the text, launch, picture, effect and flow suites. Anything else in the project that reads these fields still needs a search before the old names go away, because one missed reference will simply fail to compile.

For verification, the existing tests are the right guard, since this is a rename only. Their assertions should stay byte-for-byte the same apart from the identifiers. That covers flags set and cleared by the flow scripts, the window closing after input, the drawn tile and sprite output, and the choice-box rendering. If any of them now needs a different expected value, I've changed behaviour by mistake. No new test is needed beyond those passing unchanged.